Nothing guards one path in stock-post discussions. A user can answer someone else's reply from the stock post's detail page. That page sends only the reply's id, not the whole thread context. We need to know that the answer still ends up listed on the post, labelled with the answering user's name. A silent break here would drop conversations on stock posts without anyone noticing. I want an end-to-end check of this flow in the stock topic tests: a second user replies to a stock post, the first user answers that reply from the post's page, and the answer appears under the right author.

The stock topic tests already walk through opening forums and stock detail pages and waiting for list rows. They use `open`, `waitForRows`, `row`, `text` and `TopicFlow` helpers. None of them covers a reply-to-a-reply started from `HQTZDetailActivity`. That path is interesting because its reply popup sends only the reply's id on to `ReleaseActivity`, not the full chain. If the server or the list rendering mishandles that, the answer could vanish or show the wrong author. I am adding a test only; no production code changes with it.

The scenario needs two users. `TestSupport.loginUser()` gives me user A and returns the `UserEntity`. To act as B, I take that entity and set cid 20002 and a test token. I then persist it with `UserInfoCacheManager.writeUserInfo` and call `UILApplication.getInstance().readUserInfo()` so the app really picks up the new identity. A separate login helper for B would be tidier, but nothing like it seems to exist yet. Doing it inline keeps the change within this file. Later, calling `loginUser()` again switches back to A.

B replies through `TzDetailActivity.newIntent` with type "2" and tid "2002". The test waits until the detail list has at least two items before tapping the comment icon. It then fills `replay_et`, sends, and waits until the list shows B's text. A then opens `HQTZDetailActivity`. I build that one with an explicit Intent carrying "type" and "tid" rather than using `open`, because the activity needs those extras and there is no prior screen here that launches it. I have to lay out the decor view before `TopicFlow.clickRow`, otherwise the row click probably has no geometry to hit. The reply action lives in a popup window, so I reach it through the shadow application's latest popup. Its `tz_reply_send` button then launches `ReleaseActivity`.

After A sends the answer, I wait until `ReleaseActivity` is finishing. Then I build a fresh `HQTZDetailActivity` from the same intent so the list is reloaded from the server, not left over from the earlier screen. The assertion finds the row holding A's unique text and checks that it contains "股海小白". That is probably A's nickname from the login fixture; I should confirm that in TestSupport. The check pins two things: the answer is listed, and it is attributed to the answering user rather than to B or to nobody.

Texts come from `TopicFlow.unique` so repeated runs against shared data don't match stale rows. I need a small `shows(ListView, String)` helper that scans every adapter position for a substring. It must tolerate a null adapter, because several waits poll before the list is populated. Three of the waits also guard `getAdapter() != null` themselves. The second wait on the reopened page waits for B's reply, not A's answer. That way `rowWith` for A's answer fails loudly if the answer never arrived, instead of the test hanging.

New imports are `Intent`, `UILApplication`, `UserEntity`, `UserInfoCacheManager` and `TzDetailActivity`.